The recharge response callback switches on bare request-code numbers (1, 3, 4, 5, 12), and nothing ties them to the request codes the recharge activity actually sends. They should use the activity's named request codes, so readers see what each branch handles and the two sides cannot silently drift apart.

RechargeResponseCallback routes each API response to a RechargeActivity handler by switching on requestCode with the literals 1, 3, 4, 5 and 12. These match FEE_REQUEST (0x01), REGISTER_REQUEST (0x03), ACCOUNT_REQUEST (0x04), AUTH_REQUEST (0x05) and SERVICE_PHONE_REQUEST (0x0c). Those constants are private to RechargeActivity, which is probably why the numbers were copied into the callback. Reusing the activity's constants is better than declaring a second set in the callback. A second set would bring back the same drift risk.

To do this I relax those five constants from private to package-private. The callback is in the same package, and the constants are still static final ints, so they work as compile-time case labels. The others, PAY_REQUEST, SECURITY_REQUEST and the rest, stay private because the callback does not switch on them. Routing does not change, and the default branch still does nothing. While I'm in the activity I also drop the redundant String casts on getString. A test should check that each of the five codes still reaches the same handler as before.